The goods return screen has several problems. Opening the summary from it shows the goods-received summary instead of the goods-returned one. The warehouse name kept by the fragment can fall out of step with what is chosen in the warehouse spinner. The screen can crash when a saved record or a job's warehouse is applied before the warehouse list has loaded. After a new return is first saved, the warehouse, out date and vehicle details can still be edited, even though they should be fixed once the record exists. All four should behave correctly.

Today the warehouse spinner's selection listener takes the selected display name, looks up `warehouseId` through `getWarehouseId`, and rebuilds the bay list. It never updates `warehouseName`. That field is only set in `populateView` and in the job-based branch that reads `getWarehouseByImportID`. So after a user picks a different warehouse, `warehouseName` still holds the old value. I set it from `spinnerWarehouse.selectedItem` in the listener, right next to the id lookup, so the two cannot drift apart. The listener also fires on `setSelection` and when the adapter is set, which is fine, because it then just records what is displayed.

The summary button sends `summary_type` as "Goods_Received_Summary". That looks like a copy from the receive fragment. This fragment handles returns, so it should pass "Goods_Returned_Summary". I still need to check that `JobSummaryActivity` handles that exact string, or the summary will probably show nothing useful.

Both `populateView` and the job-warehouse branch call `warehouseAdapter.getPosition` on a `lateinit` adapter. If either runs before the adapter is assigned, it throws. I guard both calls with `::warehouseAdapter.isInitialized` rather than reordering initialization. Reordering would mean untangling the setup sequence, and the guard is local and cheap. The catch is that the spinner then won't move to the saved warehouse in that case, although `warehouseName` is still set. I should check whether the code that assigns the adapter later applies the selection from `warehouseName`. If it doesn't, the saved warehouse probably won't show as selected.

In the create branch of save, once `create` returns an id and `isUpdate` becomes true, I disable `spinnerWarehouse`, `btnOutDate` and `edtVehicleDetails`. This matches the idea that those fields are fixed once the record exists. I should check whether `populateView` or the update path already disables them for reopened records, so both paths end up looking the same.

Tests should cover four things: picking a warehouse updates `warehouseName`, the summary intent carries "Goods_Returned_Summary", `populateView` doesn't crash before the adapter is set, and those three controls are disabled right after the first save.